Several places in the code pass raw integers where the platform or our own classes define named meanings: the shared-preferences mode, update notification message types, and similar. Readers have to guess what 0 or 1 means. Replace these magic numbers with named values, keeping the behaviour identical, so the code is readable and safer to change.

In UpdateHelper, the first-run check opens the "isFirstTimeRun" preferences with a bare 0. The photo download loop also calls notifyUpdate with a trailing 1, which is the message type TabHostActivity's handler switches on. That handler accepts 1, 2 and 3 and throws on anything else, so a literal 1 here is tied to that switch with nothing in the code saying so. I will use Context.MODE_PRIVATE in place of the 0. For the 1, I will give UpdateThread named message-type constants and use the in-progress one. TabHostActivity's switch cases have to move to the same constants so the sender and receiver share one definition. Android's own constant is the obvious choice for the mode, since a local copy would just be another magic value.

The same cleanup applies in other files: the openFileOutput mode in Language, the scroll state, the intent flag, the GMapActivity extra keys, and the SubjectAdapter row indices. The constants must keep their current values, in-progress as 1 and the others matching 2 and 3, so nothing changes at runtime. The handler should also still throw on unknown values. A test should check that a download-progress notification still reaches the dialog without throwing, and that the first-run flag is still read and cleared.